The naming in the payment-method fragment is confusing, and it should be tidied. The wallet-balance check uses a request queue and request named with a leftover "4" suffix, as if other numbered requests sat beside them, but in that branch there are none. The method that opens the payment page builds an intent called as if it led to an OTP screen, but it opens the payment page. I want the names to match what the code actually does, so the next person reading or changing the checkout flow is not misled. Behaviour must not change.

Right now, when the chosen payment is "wallet", the fragment makes a Volley queue called queue4 and a StringRequest called sr4. It posts to the userWalletAmount endpoint, sets a 10000 ms retry policy, and stops the queue once the request finishes. Separately, payment() builds an Intent named toOtp aimed at PaymentPage.class. It puts total, address, address_text, time, code, date, del, percentage and payment_method into it and starts the activity. None of that is wrong; the names are just misleading. The "4" suffix suggests this is one of several numbered requests in the block, and "toOtp" names a destination the intent doesn't go to.

The fix is a pure rename. queue4 becomes queue, sr4 becomes sr, and toOtp becomes toPayment, which matches PaymentPage. I'm keeping the names short and local rather than something more descriptive like walletQueue. Each one lives in a tight scope, and the nearby code already reads fine with plain names. The one place to be careful is the lambda passed to addRequestFinishedListener. It captures the queue variable, so the rename has to reach inside that lambda too, otherwise it won't compile. Before settling on the new names I still need to check that nothing named queue or sr is already in scope in that method, for example a field or a variable in an outer block. Otherwise the local would shadow it or clash with it.

Nothing else needs to change. The intent extras keys, the endpoint, the retry values and the target class all stay exactly as they are. Since behaviour is identical, a test only needs to confirm two things. First, the wallet path still sends its request and stops the queue afterward. Second, payment() still starts PaymentPage with the same extras, including payment_method.